The list fragments (categories, chapters, characters, notes, outline) all share a single static context. The last fragment created sets it for every instance, and a fragment that the system rebuilds without newInstance may get a stale or missing context. Each fragment should use its own valid context.

Today FragmentKategorie keeps `context` as a static field. newInstance writes the passed-in context into it, and everything that inflates rows or builds views reads it from there. Because the field is static, every FragmentKategorie shares it. If newInstance runs again, for example with another activity's context, the earlier fragments see the new value. When the system recreates the fragment after a configuration change or process restore, it calls the no-argument constructor and skips newInstance. The fragment then uses whatever static value is left over, which may point to an activity that is already destroyed. This probably also keeps that activity alive longer than it should.

The fix is to make `context` an instance field and set it from getActivity() at the start of onCreateView. newInstance keeps assigning it, but on the new fragment. The same fix goes into FragmentKapitoly, FragmentPostavy, FragmentPoznamky and FragmentOsnovy, and the doc comments of FragmentKapitoly and FragmentPostavy change with them. The one call I would make only when needed, requireContext, is not enough, because the fields feed later helpers. A test should recreate the activity and check that each fragment's context is the current host activity.